The bank-home bell tests in the marketing notification button test class open the bell list by calling performClick() directly on the bell view. That fires the click listener even when a real finger could not reach the bell, for example if something covers it or it sits outside the phone window. Both bell tests, the one that opens a message and the one that checks two messages fit on one screen, should reach the list the way a user does: by touching the centre of the bell on a phone-sized home window. A bell that can't be touched should then make the tests fail.

Today messageOfTheBellListOpens and bellListShowsTwoMessagesOnOneScreen each wait for MainScreenNewDesignFragment on the AuthActivity and call clNotificationsBell.performClick(). performClick calls the listener directly. It ignores layout, visibility to touch, and any view stacked on top of the bell. So the tests pass even if the bell is hidden under another view or laid out off screen, and the tests don't check what they claim to.

The helpers in ShopScreens already cover this. layOutAsPhone lays a view out at phone size, and the list code uses it to get row holders. touchAtCentre probably sends a touch to the window at the centre of a target view. I'll add a private helper, touchTheBell(home). It waits for the fragment, takes the bell, casts home.window.decorView to ViewGroup, lays that window out as a phone, and touches the bell's centre. The touch then goes through normal dispatch from the decor view, so anything on top of the bell gets the event first. I prefer this to keeping performClick with extra visibility checks, because the touch tests hit-testing for real. It also keeps both tests short and the same. The layout has to happen before the touch, or the bell has zero size and its centre means nothing. I still need to check that touchAtCentre works out the bell's position relative to the window and not just its parent.

Nothing else in the tests changes. Each still waits for nextStartedActivity to build MarketingNotificationActivity, then checks either the change_status flow or that the second row's bottom is at most 1920. The requirement these tests now hold to is that a real touch on the bell's centre starts the list activity. If a covering view swallows the touch, the "bell list" await fails.